The cooled beam type classes, and the other IFC type classes built the same way, are full of explicit casts to SET or LIST of the schema-specific element type. They appear wherever HasPropertySets and RepresentationMaps are copied from another object or passed through CollectionUtils.checkType. The casts clutter every schema variant (IFC2x3, IFC4, IFC4x3) and hide whether the typed calls already give back the right collection type. Each version should assign these collections directly. The compiler should do the type checking, and behaviour should stay exactly as it is now.

Today each schema-specific implementation of IfcCooledBeamType fills HasPropertySets and RepresentationMaps in two places. The first is the copy-style initialisation, which reads from.getHasPropertySets() and from.getRepresentationMaps(). The second is the setters, which run the incoming collection through CollectionUtils.checkType with the schema's element class. Both places wrap the result in a cast such as (SET<IfcPropertySetDefinition.Ifc4>) or (LIST<IfcRepresentationMap.Ifc4x3>). The same pattern repeats for Ifc2x3, Ifc4 and Ifc4x3. It also repeats across sibling types like IfcElectricTimeControlType, IfcFastenerType and IfcPipeSegmentType, which I am changing in the same pass.

These casts do no useful work. A cast to a parameterised collection type cannot be checked at runtime. The element type is erased, so the cast never stops a wrongly typed element; at best it moves the failure to later iteration. The comment above the Ifc2x3 copy says exactly that. If the getter and checkType already give back the parameterised type, the cast only adds noise and possibly warnings. If they do not, the cast hides a real mismatch that the compiler should report. In both cases, a plain assignment says more.

I prefer removing the casts over keeping them and adding @SuppressWarnings, because suppression keeps the hiding in place. I also prefer it over copying into a fresh typed collection, because that would change the object identity of the stored field. The setter comments say the caller's set is kept and later changes go into it, and copying would break that sharing. A plain assignment keeps the same instance, so the behaviour is unchanged. The casts can only go if the getters on the schema interfaces and checkType's return type already produce matching types. That probably holds already, or is being made to hold alongside. I still need to confirm that every type in the family compiles without them, including the other types not yet touched.

The surrounding control flow does not change. The null branches in the setters stay as they are. Where unlinkPropertySets runs before reassignment, it still runs. Tag and the other scalar copies are untouched. checkType remains the only element-level guard in the setters, so a collection holding elements of the wrong schema is still rejected there, or not, exactly as before. The copy path never had an element-level check, and it still has none.

The comment before the Ifc2x3 copy talks about "the unchecked cast". Once the assignment is direct, that wording no longer describes the line under it. I should either reword it to say the source's element kind is trusted, or drop it, so it does not mislead the next reader. The comments in the setters, about checkType's result being stored as given, remain accurate.

A test should pin down three things. First, the classes compile with no unchecked-cast warnings on these assignments. Second, after a copy, the new object's HasPropertySets and RepresentationMaps are the same instances the source returned, for each of the three schemas. Third, the setters still keep the caller's collection, still accept null, and still behave the same when given a collection holding elements of another schema's kind. Running the existing round-trip or copy tests for the affected type classes would also help, to catch any type that relied on a cast to compile.